When no local layout image exists for a delivery, the layout screen never finishes its setup: the map stays empty and the partitions, first-run guide and related state never appear. The screen should set itself up the same way with or without a local image, so it still works and can show the image if one is downloaded later.

Right now the whole setup sits inside the branch that runs only when a local image path exists. That branch decodes the bitmap and then registers the layout listener on sceneMap. The else branch only calls sceneMap.setBitmap(null). So with no local file, the one-time setup after the first layout pass never runs. The same pattern appears in the sibling layout activities, and I am fixing them the same way.

I close the if/else right after the decode, keeping the else with setBitmap(null), so the listener registration runs in both cases. Adding a second copy of the setup to the else branch would duplicate a large block. In the no-image case the listener will probably receive a null bitmap, so I still need to check that the code it calls handles null. The setBitmap(null) call already in the else branch suggests it does. A test should open the screen with no local image path and confirm that the partitions and first-run guide still appear. It should also confirm that a later download can still fill in the map.